Two calendar tests, the one checking that a colleague's calendar lists their appointments and the one checking that a filter set on the month page also reloads the list, each open with the same five steps. They book Erik Berg an appointment for today, open the Calendar from the drawer and wait for the list page to load. Only the appointment title differs, "Print run review with Oakridge" in one and "Press check with Oakridge" in the other. This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the setup written once and shared by both tests, with no change to what either test checks.

Right now `aColleaguesCalendarListsTheirAppointments` and `aFilterSetOnTheMonthPageReloadsTheListToo` each run the same sequence. They build an `Appointment.In` with `Steps.appointment(title, 0)`, assign it to a single `Users(2, "Erik Berg")`, post it through the app component's `apiService().appointments(...)` and block on the result. Then they open `CalendarFragment` via `Steps.openFromDrawer` with `R.id.calendar` and wait until the `EventsViewFragment` page shows "Quarterly review with Brightwater ". The only difference is the title string. Nothing in either test depends on that title being different from the other's.

I'll move the sequence into a private static helper in the test class. It takes the `MainActivity` and returns the `CalendarFragment`, because both tests need the fragment afterwards to reach their pages through `page(calendar, ...)`. Its javadoc will say it books Erik an appointment today, opens the Calendar and waits for the list page, matching the style of the `showEriksOnly` comment.

I could give the helper a title parameter so each test keeps its own string. I'm not doing that, because both tests only need some appointment that belongs to Erik, and one fixed title keeps the helper simpler. I'll use "Print run review with Oakridge", which the first test already uses. That means the month-page test has to switch its assertions. Its two waits after `showEriksOnly`, one on the month view and one on the list view, currently look for "Press check with Oakridge " and must now look for "Print run review with Oakridge ". Those waits keep the trailing space, as the existing lookups do. The other conditions in those waits, that "Proposal walkthrough with Summit " and "Quarterly review with Brightwater " disappear, stay as they are.

One risk is that both tests now create an appointment with the same title. If server state carries over between tests, a leftover appointment from one test could satisfy the other test's wait. Each test already signs in fresh through `Harness.signInAndOpenMain()`, but I should check whether the backing data is reset between tests. Before, the distinct titles guarded against this. Also, the list-page wait inside the helper still runs before the month-tab switch in the second test, so that test's order of events is unchanged.

No production code changes. The behaviour worth protecting is unchanged: the first test still filters to Erik and checks his list, and the second still checks that a filter applied on the month page updates both the month page and the list page. Once the helper is in, both tests should pass exactly as before.